The account's membership type is now kept as the raw type value rather than the text shown to users. The annual-membership test still expects the display name "年度会员" directly from the user object. It should check the readable name derived from the stored type.

In the AccountTest case, after a successful purchase the activity finishes with RESULT_OK and UserManager reports isVip(). The test then compares getCurrentUser().getVipType() against "年度会员". That only works while the stored vip type is itself the display label. The account model is changing, probably alongside the new WeChat sign-in flow, so that getVipType() holds the type value the server sends. Translation to a label belongs in one shared place, VipTypeConverter.toVipName.

I could compare against a raw type constant instead. But the point of this assertion is what the user sees, so it should go through the same conversion the UI uses. It should still expect "年度会员". The other asserts stay as they are, and the click on vipNotice still expects type 2. I still need to look at how unknown or empty type values convert, and whether other screens read getVipType() directly.